Visibility calls in VideoParseTask's onPostExecute, and in the subtitle and player handlers, pass raw integers such as 8 and 0. A reader has to remember which visibility state each number means. The calls should use the named Android View visibility constants so the intent is readable and harder to get wrong.

In VideoParseTask.onPostExecute, the first thing that happens after the parse result arrives is that the activity's video view is hidden by calling setVisibility(8). The value 8 is Android's GONE. Nothing in the line says so, and in the subtitle handler a comment exists partly to explain that 8 means GONE and 0 means VISIBLE. That kind of comment is a sign the literal should just be the constant. Using View.GONE compiles to the same int, so behaviour does not change. I'm not reaching for a helper or a wrapper around visibility, because the framework constant is the conventional and clearest form.

This file needs an import of android.view.View. The same cleanup goes into SubtitleHandler and PlayerHandler, including the setLoadingVisibility arguments, and the redundant part of the comment can be dropped. Other files with bare visibility ints probably need a look too. There is no behaviour to pin down in a test. A build and a quick playback check to confirm the video view still hides are enough.